The delivery-method click listener still calls the adapter's click callback through an opaque one-letter function type and method (l_2 and r). It should use the standard Kotlin Function1 type and invoke, like the other adapters' listeners, so the code is readable and matches the adapter's field type.

Right now DeliveryMethodClickListener reads adapter.onItemClick when the click happens, stores it in a local of type l_2, and, if it is not null, calls r(item). It does not hold the callback itself, so a callback set after the listener is created is still used, and a null callback does nothing. The base adapter's onItemClick field is becoming Function1<? super T, Unit>, so the l_2 local no longer matches the field and probably will not compile. The fix is to declare the local as Function1<? super DeliveryMethodItem, Unit> and call invoke(item).

I keep the typed wildcard, as the text-item and address listeners do. I don't copy the payment listeners' raw type with a Unit cast, because the result is never used. Because onItemClick is still read at click time, a test should check that a callback set after binding receives the bound item, and that a click with no callback set does nothing.